When the audio player's exit prompt offers to save the episode, tapping the primary button follows the document instead of saving it. The save offer should put the episode in the user's library. Other exit types should keep following it, and the dialog should still navigate back afterwards.

Today onPrimaryAction in AudioExitDialogPresenter ignores exitType. Whenever a documentId is present, it launches caseToFollowItem with FollowInputParams for ViewSource.AUDIO_PLAYER and then navigates back through caseToNavigateSimpleDestination. So a dialog built with ExitAction.SAVE says "save" but quietly follows. The fix is to branch on exitType inside the existing coroutine. For SAVE, I launch caseToAddDocPrilaRix with a SavedByDocId outcome carrying the doc id, ableToShowRatingDialog set to false since we are leaving the player, and PageName.reader_exit_prompt as the library source. Every other exit type keeps the follow call. Navigation back runs after either branch. I also correct the KDoc so it no longer claims the action always follows.

A null documentId still does nothing, as before. The test builds the presenter with a SAVE exit type and doc id "1002" in its arguments, and fakes both the save and follow use cases so it records whichever one is launched. It then calls onPrimaryAction, idles the main looper, and asserts that the only launch is exactly SavedByDocId(1002, false, reader_exit_prompt). That pins both that the follow call is skipped and that the payload is right.